Alert rows in the alerts list cannot be deleted by swiping. Users want to swipe a row toward the end to get a delete confirmation. Cancelling that confirmation should make the row spring back to its resting position instead of staying swiped open.

Today CancelDeleteAction is private to this file and wraps a generic CoroutineAction. On invoke it launches that action's runAction in the given scope, then sets the dialog state to false right away, without waiting. The alerts list now needs to build this cancel handler for each row, around a swipe state from rememberSwipeActionState. So the class has to become internal, and it has to take a SwipeActionState in place of the coroutine action.

On cancel, the thing to run is resetSwipe on that state, launched in the scope so the spring-back animates. I keep the rule that the dialog flag clears at once. The dialog should vanish the moment the user taps Cancel, even while the reset is still animating. The swipe API is ExperimentalFoundationApi, so this file needs the file-level opt-in, as the list file does. A test should check that invoking the handler clears the state at once and resets the swipe offset to rest.